The network layer's type names in the call-context code say the wrong thing. HttpRequestListener is really what builds response objects; its create method takes a body, headers and a status code. HttpResponse, NetworkError, NetworkResult2 and ResponseCallback do not say what they hold or do, and the lifecycle hook is called start. This makes NetworkCallContext and its callers hard to read and easy to misuse. The types and the lifecycle method should be renamed across the project so each name matches its role, with no change to runtime behaviour.

Today NetworkCallContext keeps a listener of type ResponseCallback, a factory typed as HttpRequestListener, a Lifecycle and a starter and dispatcher. When there is no starter, connectRequest returns a NetworkResult2 that wraps a NetworkError carrying CALLCONTEXT_ERROR. execute returns the same kind of result when there is no dispatcher or the response listener is null, and executeWith does the same when it cannot dispatch. On the failure path, the context asks responseFactory.create(null, null, status) for an HttpResponse, passes it to handleResponse, calls notifyFinished and then deliverResponse. notifyStarted calls lifecycleListener.start() once, guarded by startSent. The logic is fine. The names are the problem: a thing called "listener" that creates objects, and a "2" suffix on the result type, hide what each piece is for.

I am doing this as a plain project-wide rename, not by adding wrapper types or keeping the old names as deprecated subclasses. Java has no type aliases, so keeping both names means adapters or parallel hierarchies. Every signature would then still be ambiguous about which one it expects, and the old names would probably stay in use. A clean rename keeps a single vocabulary: ResponseFactory for the factory, ResponseStatus for what it returns, ErrorStatus and HttpResult for the error and result pair, and ResultListener2 for the consumer of delivered responses. The Javadoc on CALLCONTEXT_ERROR also refers to the error wrapper by name, so it changes with the rest.

The Lifecycle change from start() to begin() needs the most care. It is a method rename on a type that other classes implement. If Lifecycle is an interface, any implementor still defining start() fails to compile, which is the outcome I want. If some implementor inherits a default body, an old start() would quietly stop being called from notifyStarted. I still need to check every Lifecycle implementation, not only the call site here. The same goes for handleResponse: it is abstract, so every subclass override has to take the new response type or it will no longer compile.

Outside this file the rename spreads widely. ApiCallContext extends this class: it builds responses through responseFactory.create, checks sessionResult.request.isValid() on the result of connectRequest, and retries through BaseResponse.send and RawResponse.send, which must now return the renamed result type. Its back-reference to the client becomes NrgsClient. NrgsClient's public call methods, such as login, deviceTokenLogin, logout and validateExternalShopPurchase, change their return and callback parameter types. Its HTTP connector type becomes UrlRequester and its override table holds MockResponse values. AndroidUrlRequester extends the renamed requester base, and executeAsync returns Cancelable. Any other callers of these public methods probably need their imports and variable types updated too.

Nothing should behave differently. The CALLCONTEXT_ERROR value, the null checks in connectRequest, execute and executeWith, the order of handleResponse, notifyFinished and deliverResponse, and the startSent guard all stay exactly as they are. If anything does behave differently, some rename slipped into logic it should not have touched.

Tests should pin down the behaviour that must survive. With no starter, connectRequest returns a result whose error status carries CALLCONTEXT_ERROR. execute does the same with no dispatcher or with a null response listener. notifyStarted calls begin() exactly once until the flags are reset. The failure path passes the object built by the factory from the given status to the result listener. A full build that compiles every Lifecycle implementor and every handleResponse override is the other main check.